The error-dialog helper's parameter names for its buttons and positive callback have been unified, but ChargingStartHelper still calls it with the old names. The module now fails to compile. The charging-start dialogs should build and behave as before under the current names.

ChargingStartHelper calls activity.showErrorDialog in three places. Two of them block charging: one for a display-only connector and one for a connector whose state is not ChargingSimpleState.AVAILABLE. Both pass negativeButtonText = 0 and cancelable = false. The third is the anonymous-user prompt. It passes positiveButtonText = R.string.login_button, a positiveAction that starts the login UI, and negativeButtonText = R.string.global_button_cancel. LoginService is being moved to positiveButton, negativeButton and positiveAction, so the extension probably now takes those names. The old named arguments here would no longer resolve.

The fix I'm choosing is to rename the named arguments in place and keep every value the same. The alternative would be to switch to positional arguments, but that risks binding values to the wrong parameters on a function that has several defaulted ones. Passing 0 as the negative button should still mean "no negative button" under the new name, and I should confirm that in the extension. A compile plus a quick check that the login prompt still shows both buttons and triggers login is enough.